The audio category screen no longer compiles after the shared fragment base class moved into a common base package and the pager adapter's data became a plain Kotlin property. The screen should build again and behave exactly as before: showing and refreshing audio categories in the pager.

AudioCategoryFragment extends BaseFragment but does not import it, probably because it used to live in this package. I need to import com.zentaro.base.BaseFragment. The fragment also calls setData on CategoryPagerAdapter in three places. The adapter probably now exposes data as a property instead, so those calls become assignments to adapter!!.data. I am choosing a direct rename over a compatibility setter on the adapter, because the sibling fragments get the same treatment: GospelFragment, SjAudioVersionListFragment, ContentDetailsFragment, and HomeFragment's share dialog. Two of those, HomeFragment and SjAudioVersionListFragment, also move off BaseVMFragment and BaseMVVMFragment onto the one base class.

The logic must not change. In the network SUCCESS path, a null adapter is created, filled and attached. Otherwise the existing adapter gets the new list and is notified, so the pager keeps the same adapter. The DB path always builds a fresh adapter, and only when db is non-null. A test should confirm that categories appear after the first SUCCESS, that a second SUCCESS reuses the same adapter instance, and that a DB result replaces it.